The app is gaining a Whois screen that lets the user type a domain, run a lookup and see the result. Its layout, fragment_whois, is a data-binding layout, but the app's binding mapper only knows about the device list header and the device list fragment. Inflating the new layout through data binding therefore yields no binding object. The Whois screen needs to inflate through data binding like the other screens, so its views can be reached in a typed way.

The mapper today holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps R.layout.device_list_header and R.layout.fragment_device_list to internal constants 1 and 2. The lookup switch checks the view's tag against the expected "layout/..._0" string and builds the matching binding. For any layout not in the table, SparseIntArray.get returns 0, the switch matches nothing, and no binding is produced. That is why fragment_whois currently gets nothing back.

I'm taking the same route as the existing entries rather than binding the Whois views by hand, so every screen keeps one pattern. I add a third constant, LAYOUT_FRAGMENTWHOIS with value 3, and raise the lookup's initial capacity to 3. I register R.layout.fragment_whois in the static block. I add a switch case that returns a new WhoisBinding when the tag equals "layout/fragment_whois_0" and otherwise throws IllegalArgumentException with the same kind of message as the other cases. WhoisBinding lives in app.databinding, not the app.wifi.core.databinding package the other bindings use, so it needs its own import. Its package and naming differ from the others, and whether that is deliberate is unclear. The layout file itself needs its root tag to be layout/fragment_whois_0, which I still have to confirm.

A test should inflate fragment_whois through the mapper and check two things. First, that it returns a WhoisBinding with domainInput, queryButton, progressBar, hintView, resultLayout and resultText filled. Second, that a wrong tag raises the IllegalArgumentException. The two existing layouts should still resolve to their own bindings.